Case 3 of the `SwitchLambda` dispatcher still depends on the app's own font request and resolver types (`FontRequest`, `FontResolver`). The rest of the font path is moving to Compose's text font APIs. This branch should accept the Compose typeface request and resolve it through the Compose font family resolver. It must keep today's behaviour: drop the family, keep every other attribute, and return the resolved value.

Today branch 3 casts its argument to `FontRequest`. It builds a copy with the family set to null and keeps the weight, style, synthesis and resourceKey. It then casts the captured object to `FontResolver`, resolves the copy and returns `.value`. The cast targets are the problem. If the callers that feed this lambda now pass Compose objects, which other files probably do, both casts fail at runtime. The app-level imports would also become dead or disappear. So I switch the argument cast to `TypefaceRequest` and the captured cast to `FontFamily.Resolver`, and I add the imports under androidx.compose.ui.text.font.

I am keeping the shape of the logic. I am not adding a conversion layer between the two request types, because that would keep the old type alive for nothing. The Compose field names differ: fontWeight, fontStyle, fontSynthesis and resourceLoaderCacheKey. I need to pass them to the constructor in the same positional order as before, with null first for the family. Reading `.value` on the resolved state still returns the typeface object.

I still need to check that everything that builds this lambda with index 3 now captures a `FontFamily.Resolver`. Any leftover caller passing the old types would fail only at runtime. A test should call the case-3 path with a request that has a non-null family. It should assert that the resolver receives a null family with weight, style, synthesis and cache key unchanged, and that the returned object is the resolver's value.